Choosing an avatar or cover while creating a new account does not actually upload the image. The presigned URL is fetched, but the file is never sent with it, so the request that is finally submitted points at images that were never stored. The chosen file should be uploaded to the presigned location, with that URL's query parameters, before its id is attached to the request. Otherwise new pages end up with broken avatars and covers.

In the flatMap that handles an ImageUploadResponse, the code builds an octet-stream RequestBody from filePath and asks amazonHelper.getQueryMapFromUrl for the presigned URL's parameters. It then throws both results away and calls amazonService.uploadPhotoToAmazon(null, null, null). After that, the Void is mapped to the String id that feeds the combine step. So the upload step never carries the file, and the ids sent on afterwards refer to nothing. The body and the query map are already being computed, so the real fault is simply that they are discarded.

I will keep both in final locals and pass them to uploadPhotoToAmazon. The asset name comes from amazonHelper.assetName, applied to the same presigned URL, so the name, the path and the signature parameters all come from one URL. There is also an avatar-specific upload interface that puts the user's JID in the path. That interface needs a JID this flow does not obviously have at this point. The presigned URL already says where the file goes, so I stay with amazonService.

The two Func3 combiners that call getSuperUserRequestWithImages now pass an array of the avatar and cover ids. This probably matches a signature change in SuperUserRequest, and that still needs a look to confirm. The file behind filePath is read only when the body is written, so a missing file will fail during the upload and not earlier. A test should mock amazonService and check three things: the call gets a non-null body, it gets the asset name and query map taken from the presigned URL, and the emitted id still flows into the request for both the avatar and the cover.